On the sales bill detail screen, tapping the print button can crash the app or print an incomplete bill. This happens when the tap comes before the bill has loaded, or when the load fails. Also, if the user leaves the screen while the bill is still loading, the load carries on and its result is still applied to views that no longer exist.

Printing should only work once the bill is fully loaded, and tapping it earlier should do nothing. Leaving the screen should cancel any load that is still running. Cashiers tap quickly, and these cases should neither crash the app nor print a half-filled receipt.

Today `getBillDetail` wraps its work in a `Single.create` that runs on the io scheduler. Inside that block it assigns the lateinit `tabOrderDetail` to a fresh `TabOrderDetail` and passes it to `mposCart.getBillDetail`. So the field is published to the fragment from a background thread before it is filled. `onClick` calls `print(tabOrderDetail)` without any check. A tap before the block has run throws because the lateinit is not yet initialized. A tap while the block is still running prints whatever has been filled in so far. The existing comment says printing "depends on that load having run", but nothing enforces that. Also, `onSubscribe` ignores the `Disposable`. Nothing cancels the subscription, so `onSuccess` can run `setCartTypeAdapter` and the other view setters after the view is gone.

My fix is to build the `TabOrderDetail` as a local before subscribing, and let the background block fill only that local. `onSuccess` then assigns it to `tabOrderDetail` on the main thread, so the field only ever holds a complete detail. I could add a separate "loaded" boolean, but the lateinit already expresses that state. Guarding the click with `::tabOrderDetail.isInitialized` is the smallest check that matches it. If the load fails, the field stays uninitialized and the print tap does nothing. The failure path is whatever the else branch does, probably an error callback. `cartTypeList` is still created inside the background block. I am leaving that as it is for now, but it still needs a look.

For the lifetime issue, I keep the `Disposable` from `onSubscribe` in a nullable field. I dispose it and clear it in `onDestroyView`, before calling super. A stale `onSuccess` then never touches views that have been torn down. I do this in `onDestroyView` and not `onDestroy` because the callbacks update views. The comments in `getBillDetail` and `onClick` have to change to say the field is assigned on success, not when the load starts. If the view is rebuilt while the fragment instance survives, `getBillDetail` should run again from `onViewCreated`, which probably already happens, and it will store a fresh disposable.

A test should check three things. First, tapping `btn_apply` before the load completes, or after it fails, neither crashes nor calls `print`. Second, after a successful load, `print` receives a detail with its payment details filled in. Third, destroying the view while the Single is still pending disposes it, so none of the adapter setters run afterwards.